Per-broker account listener registration is inconsistent across the funds screens. The same hub is reached through three accessor names (`of`, `get`, `getInstance`) and two pairs of method names (`addListener`/`removeListener` versus `register`/`unregister`). Callers such as SelectMethodActivity should all use one per-broker account entry point with a single add/remove vocabulary. That makes registration and cleanup easy to read, match and audit.

SelectMethodActivity registers its `listener` in initObservers through `AccountListenerHub.of(account.brokerId).addListener` and removes it in onDestroy through the same lookup. Other callers reach the hub in different ways. LiteDepositBindCardDialog uses `get(...).register`/`unregister`. LiteWireChangeDialog uses `getInstance(...).register`/`unregister`. LiteDepositCardSubmitFragment and RecurringPlaceOrderFragment use `getInstance(...).addListener`. SelectAchLinkTypeActivity and AchLinkHelper use `of(...)`. With this many spellings, it is hard to confirm that each add has a matching remove on the same broker.

I'm moving every caller to one per-broker accessor, `AccountStore.forBroker(brokerId)`, with `addListener`/`removeListener`. I'm not choosing one of the existing aliases, because the point is a single named entry point. In this file only the import and the two call sites change. The pairing stays as it is: both the add and the remove still key on `account.brokerId`, so `account` must remain non-null and unchanged for the life of the screen, as the comments already say. The other callers above change the same way. Any remaining callers elsewhere still need a look.

A test should check two things. First, `forBroker` returns the same store for the same brokerId, so that a remove actually detaches what was added. Second, a listener added and then removed for one broker no longer receives account changes.